After redeeming a coupon code on the unused-coupons tab, only that tab's own list refreshes. The coupon counts shown on the tabs of the coupons screen keep their old values until the user leaves and comes back. A successful redemption should refresh both the unused list and every tab's count, so the screen is consistent right away.

In UnusedCouponFragment, the success callback of the redemption request shows the "兑换成功" toast, clears conversionKeyEdit, and then calls the fragment's own loadCoupons(). That reloads only this fragment's list. The per-tab counts are probably owned by the hosting CouponActivity, so nothing ever tells them to refresh.

My fix is to let the activity drive the reload. I import CouponActivity and, on success, call loadCoupons(0) on it, with 0 probably meaning the unused tab. I prefer this to having the fragment fetch counts itself, because the activity already coordinates the tabs and their numbers. I still need to check that CouponActivity has a public loadCoupons(int) that both updates the counts and reloads the unused list. The cast assumes the fragment is always hosted by CouponActivity. The callback could also arrive after the fragment is detached, so getActivity() may be null, and I should consider guarding against that. I also update the class comment. A test should redeem a code and check that the unused list refreshes and every tab's count changes.